The flight screen's activity class uses local variable names that mislead anyone reading it. The variable holding the flight home page URL is called `tittle`, as if it were a page title. Local file-path strings carry an `m_` prefix that the class otherwise reserves for fields like `m_webview` and `m_date`. The date listener's year parameter is named `yearOfYear`. I'd like these names to say what the values actually are, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same: same URLs loaded, same history file handling, same date text.

In this activity, the same local name `tittle` is used for three things. In the setup code it holds the home URL, built from `SResources.HOST_NAME` plus `SResources.LINK_KEuFlightSyXhtmlUrl`, passed through `UiUtils.addHeadsToUrl`, and then handed to `m_webview.loadUrl`. In the refresh button's click handler it first holds whatever `m_webview.getUrl()` returns. If that value is null or empty, it is reused for the home URL. The `menu_refresh` case rebuilds the home URL into a `tittle` again after clearing the cache. None of these values is ever a title, so the name makes a reader think page titles are involved somewhere.

The history code has a similar problem. The record-saving branch, `showHistory`, and `initHistoryList` each declare a local `String m_filepath` pointing at the per-user `REC_FlightHistory` file under `getFilesDir()`. The `m_` prefix marks members elsewhere in this class, so a local with that prefix suggests shared state when each one is just a temporary. In `m_dateListener`, the `onDateSet` parameter `yearOfYear` is redundant wording next to `monthOfYear` and `dayOfMonth`.

My plan is plain local renames. In the setup code and the `menu_refresh` case, which build the home page address, `tittle` becomes `homeUrl`. In the click handler it becomes `url`, because it may hold the current page rather than the home page. Each `m_filepath` local becomes `filepath`, and `yearOfYear` becomes `year`.

The code itself suggests a bigger cleanup. The home-URL construction appears three times and the history path string four times, which invites pulling them into helpers. I'm holding back on that. The task is only about readability of names, and a pure rename keeps the change trivially reviewable with zero behavioural risk. The duplication can be handled separately.

I need to check a few things as I go. Each renamed local stays inside its own scope. The two `filepath` declarations in the record-saving code live in separate if/else blocks, so reusing the name causes no clash. The same holds for `homeUrl` in the setup code versus the `onOptionsItemSelected` switch case. I also have to make sure no new name shadows a field. I should confirm the class has no fields called `url`, `homeUrl`, `filepath`, or `year`. Otherwise a later edit could silently pick up the wrong one. Renaming the `onDateSet` parameter doesn't affect the interface contract, since Java matches overrides by type, not parameter name. Nothing outside the methods refers to these locals, so no other file needs to change.

Testing should show behaviour is unchanged. At startup the WebView should load the home URL with the added heads. The refresh button should reload when a page is loaded and fall back to the home URL otherwise. The refresh menu should clear the cache and load home. Picking a date with month index 2 and day 5 should produce text ending in "-3-05", with the year in front. History behaviour should also match: appending while fewer than 10 records exist, dropping the oldest once there are 10, and `showHistory`/`initHistoryList` reading from the same path. A compile check is the main guard here, with a quick manual run of the flight screen as a sanity pass.